Several names in the launcher's language and listener code say nothing about what they hold. In the language screen a header TextView is called tw and the chosen Locale is myLocale, and the array uses the C-style declaration form. The adapter uses i and myView. Listener fields are called callbacks when they hold a LoadSongsTask. The pager listener interface has onPrimaryAction and onSecondaryAction, which hide that they mean the home key and the recent-apps key. These should be renamed to say what they are, so the code reads clearly, with no change in behaviour.

In LanguageActivity the header at R.id.languageActivityHeader is held in a local called tw. The code sets its text to black and its background to the parsed theme colour. The stored colour has no '#', so one is added before parseColor, and an invalid value still throws there. The text size is then set through AppUtils.applyTextSize with textUnit*4. Later the method builds a Locale from the language string and stores it in myLocale. For the resource-folder forms "zh-rTW" and "zh-rCN" it swaps in Locale.TRADITIONAL_CHINESE or Locale.SIMPLIFIED_CHINESE, then sets the default, fills the Configuration and updates the resources. None of this logic is wrong. The names are the problem: tw and myLocale tell a reader nothing, and String languageNames[] is the C-style array form where Java normally writes String[] languageNames.

I am renaming the locals to header and locale and moving the array brackets to the type. The array keeps its entries in the same order. The comment says it is paired by position with the code array, 23 entries each, so the order must not move. In LanguageAdapter.getView, i becomes position and myView becomes languageText. The black text colour and the textUnit * 5 / 2 size stay as they are. These are all local names, so nothing outside the method depends on them.

The interface rename carries more weight. PagerPageListener.onPrimaryAction and onSecondaryAction hide what fires them. AppStateMonitor calls the first for reason "homekey" and the second for "recentapps". I could just add doc comments that spell out that mapping, but the javadoc already says it in general terms and the generic names still mislead at every call site. Naming the methods onHomePressed and onRecentAppsPressed puts the meaning where it is used. Because this changes an interface, every implementer and caller has to change in step. That means PagerSwitchListener, which has the empty recent-apps method and the home method that handles the pager, and AppStateMonitor's dispatch together with its class comment. Any other implementer in the project still needs a look, or it will stop compiling.

The final fields named callbacks in SectionScrollListener and PlaylistItemClickListener hold a Launcher.LoadSongsTask, so I am renaming them to loadSongsTask. Both classes probably read these fields in the bodies of their overridden methods, so every use there has to change along with the declaration. The constructors' parameter names are fine as they are.

Behaviour must stay identical, so a test is mostly a check that nothing regressed. Picking each language should still set the default locale, and the two Chinese entries should resolve to the Chinese constants, not to a locale built from the hyphenated string. A home-key broadcast should still reach the pager logic in onHomePressed, and a recent-apps broadcast should still call the empty handler. The project compiling cleanly after the interface rename is itself the main check.